The course info screen still refers to the old user-cache location, calls a uid accessor the rest of the app no longer uses, and uses a status-bar helper that no longer matches. It should follow the shared conventions again, so it builds and behaves like its sibling screens.

CourseInfoActivity imports UserCache from the bus package. The collect check in onClick calls UserCache.getUid() and treats 0 as logged out. Other screens and view models, such as the order list, the new collect list and the video player, read the user through cache.UserCache and getUserId(). This screen is the odd one out. It also calls StatusBarUtils.setTranslucent in initView, where the screen probably should use setTransparent, the helper the other screens move to.

I point the import at cache.UserCache and swap getUid() for getUserId(). The zero check and the "请先登录" toast stay as they are, so a logged-out tap on tv_collect still stops before any collect work. I don't add a compatibility alias in the old package. That would keep two user caches alive. A test should confirm that collect is blocked when getUserId() returns 0 and goes ahead otherwise. I still need to check that setTransparent lays out the share button and header correctly.